The gateway blacklist DAO gives batch-inserted rows keys from a different sequence than it uses for single inserts. TlGwBlackList rows added through batchInsert therefore come from TLSEQ_BLACK_LIST, and their keys do not run on from those of single inserts. Batch and single inserts should draw keys from the one gateway blacklist sequence, so the keys stay consistent and rows can be found by key.

Separately, the older SMS and MMS send-task-list DAOs, which callers build themselves and hand a data source, have no test coverage. We want tests that confirm they still work.

In JdbcTlGwBlackListDAO, getBatchInsertSql builds its insert with TLSEQ_BLACK_LIST.nextval for NUMSEQID. The name suggests that sequence belongs to the plain blacklist table. The gateway table's single insert probably draws from TLSEQ_BLACK_LIST_GW, which I still need to confirm in the single-insert path. If so, batched rows get keys from a foreign sequence. They can collide with or interleave among keys from single inserts, and the gateway sequence is not advanced for them. The fix is to use TLSEQ_BLACK_LIST_GW in the batch SQL. I prefer that to moving batch inserts onto row-by-row insert, because the batch path is kept for throughput and only the sequence name is wrong. I should also check whether other batch SQL strings copied from this one carry the same mistake.

To pin this down, I insert one row, then batch-insert two, then insert one more, and assert that the last key equals the first plus 3. That holds only if all four rows share one sequence. It also assumes nothing else draws from that sequence during the test and that the sequence steps by one, which the test database should guarantee. Then I call find(null) and check that every expected key is among the returned rows. That confirms the batch rows are actually stored under those keys, and that find with no criterion returns those rows.

I also want coverage for JdbcTlSmsSendtasklistOldDAO and JdbcTlMmsSendtasklistOldDAO, wired the way callers wire them: constructed directly and given the dataSource bean through setDataSource. The existing checkTableDAO helper exercises each one. For SMS, the row it writes should also be findable through the factory's TlSmsSendtasklistDAO, which shows the old and current DAOs agree on the table.